Transformations in the query engine, such as GenerateXHashJoin, still extend the old QTETransformation base class from com.norbevia.xqe.query.engine. That base is being replaced by Transformation in the same package. Every transformation needs to move to it so the engine has one consistent base class.

GenerateXHashJoin imports QTETransformation from com.norbevia.xqe.query.engine and extends it, along with many other transformations across the olap, rsapi and runtree packages. The base class is being renamed to Transformation, still in com.norbevia.xqe.query.engine. Any subclass left pointing at the old name will probably stop compiling, or will keep an engine that is half migrated. In this class only the import and the extends clause need to change. The constructor and the transform logic built on QEPHashJoin and XHashJoin stay as they are, as long as Transformation keeps the same protected members and abstract methods. I still need to check that before relying on it.

I could keep QTETransformation as a deprecated alias subclass instead of editing every subclass. That would leave two names for one concept, so I would rather update every use directly. The edit is the same small one in each file, including the other subclasses and any engine code that still refers to the old name. A clean build of the whole project, with no remaining references to QTETransformation, is the main check. The existing tests for hash join generation should then pass unchanged.